When an entry is edited in the outsourcing list and saved, the edit dialog is not closed on success; only the current screen is finished and SAAPDepartment_Activity is started in its place. Each submit also builds a fresh Volley request queue that is never stopped, so every save leaves one behind. The edit dialog should close on a successful save, and the request queue should be stopped once the server replies, whether it succeeds or fails.

Right now the submit handler in OutSourcingAdapter creates a new RequestQueue with Volley.newRequestQueue(mcontext) on every tap. On a "200" response it shows a toast, starts SAAPDepartment_Activity and finishes the host Activity, but the edit dialog is never dismissed. The comment claims it "goes with the finished Activity", which is not a real cleanup. Nothing ever stops the queue, so each submit probably leaves its worker threads running. On other responses the reply is toasted raw, and on errors only the progress dialog closes. The edit dialog stays open on both of those paths, which I want so the user can retry.

The minimal fix keeps the per-submit queue and stops it in both the success and error listeners, right after progressDialog.dismiss(). A single shared queue would be nicer, but that reaches across adapters, and stopping the local one fixes the buildup. I also call dialog.dismiss() before startActivity on success, so the window is not left attached to a finishing Activity. The Nodal, Coastal and MRO adapters need the same treatment. Those three also need to finish the Activity, which this one already does. A test should confirm that the dialog closes only on "200", that it stays open on errors and non-200 replies, and that the queue is stopped on every path.